The client model-bake handler is indented with four spaces, while the rest of the gun code is being moved to tab indentation. Reindent this handler with tabs so the sources read consistently, without changing how custom gun models are swapped in.

Today `onModelBake` walks every item from `AVAWeaponUtil.getAllGuns()` and casts each to `AVAItemGun`. When a gun has a custom model, it replaces the baked model at the gun's "inventory" `ModelResourceLocation` through `computeIfPresent`, applying the gun's model function. The logic is correct. The only problem is that it uses space indentation, which the gun class, the weapon utilities and the item model provider are dropping in favour of tabs. So I reindent only and change no tokens. A smaller touch, such as fixing just the mixed files, would leave the project half-converted.

Separately, `subGuns` is being reworked so that `createSkinned` appends each skin to its base's list. That does not reach this handler, because it relies on the classification lists that every gun joins in its constructor. Skins therefore still get their custom models. To check, the mod should build, and guns and their skins with custom models should still render with those models in the inventory.